The GroMore rewarded-video loader still builds on the old loader base class. It reports ad info through the old request-ad helpers and declares its callback with the result type instead of the holder type. The other loaders are moving to the shared BaseAdLoader with its new config accessors. This loader needs to follow so the ad SDK has one consistent loading path. Load, failure and request callbacks should carry the loader's ad info the same way everywhere.

Right now ATRewardVideoAdLoader extends AdLoader<RewardAdHolder> and takes an AdLoadCallback2<RewardAdResult>. In its GMRewardedAdLoadCallback, a failed load passes the converted AdError2 together with requestDefaultAd(). Success, reported from onRewardVideoCached, passes requestAd(rewardAd). After loadAd is issued, onRequest also receives requestDefaultAd(). Other loaders such as TTNativeFeedAdLoader are being rebased onto BaseAdLoader, so this one is left on a hierarchy that is going away. Its callback type also no longer matches what the holder-based callback expects.

I'll switch the superclass to BaseAdLoader<RewardAdHolder> and declare the constructor callback as AdLoadCallback2<RewardAdHolder>. I'll also route all three reporting points through a single getAdInfo(). I'm not keeping a per-ad variant for the success path. That means the success info no longer depends on the specific rewardAd, which seems acceptable because the info should describe the loader's unit and config. I still need to confirm getAdInfo() exists on BaseAdLoader with a compatible return type for onLoaded, onLoadFailed and onRequest. Unit id lookups now come from adConfig.getDisplayUrl() in the base, so getAdUnitId() in the failure log changes meaning. Call sites constructing this loader need the new callback type. One edge case is an SDK that calls back synchronously, where onLoaded or onLoadFailed arrives before onRequest; ordering is unchanged. A test should check that all three callbacks receive the same ad info, including under synchronous delivery.